The pull-to-refresh listener callbacks are named `a` and `b`, so it is unclear at each call site which one handles pull-down refresh and which handles pull-up load-more. They should carry readable names that say what each does, so the many fragments using the listener are easier to follow and less error-prone.

Today the listener passed to `vptrBox.setOnRefreshListener` in FragTabWhatsNewListViewTracks overrides `a` and `b` of `PullToRefreshLayout.OnPullableRefreshListener`. From the bodies, `a` is the pull-down path: it calls `refreshCompleted()` after a null check. `b` is the pull-up path: it calls `loadmoreCompleted()`, and a comment there says each tab pages from its own loaded count. These names say nothing about that split. That is how a handler elsewhere probably ends up calling `loadmoreCompleted()` inside its refresh callback.

I want `onRefresh` and `onLoadMore` as the callback names. The interface method names have to change in `OnPullableRefreshListener` itself. Every implementer must be renamed along with it, or the `@Override` annotations stop compiling. That includes the VTuner, QingTing, local-music, Tidal genres, discovery and search fragments. The interface and the layout's call sites still need a look, so that refresh still maps to `onRefresh` and load-more to `onLoadMore`. The handler bodies stay as they are. A build of the whole project pins down that nothing is missed, and a quick pull in both directions confirms the mapping.